When I run Locate from the "Warehouse Schemas" folder and search for tables, the result dialog gives a flat list of names. It does not say which schema each table belongs to. A table shared by several schemas cannot be told apart, so I don't know which schema to open. The results should name the owning schema for every table found, and a table held by two schemas should appear once for each. The result dialog should also hold the located objects themselves rather than their display strings, so callers can act on what was found.

Today LocateResultDialog presents its hits in a JList. The existing tests read the list's model and compare each element with an expected name, so the only thing exposed is text. That is enough when I locate inside one schema, because there everything found plainly belongs to it. From the Warehouse Schemas folder, though, the search spans every schema. A bare table name drops the one fact the user needs, the schema it came from. For a table shared between schemas the list cannot express that it was found twice, in two places.

I want the dialog to keep the real objects: Table instances, or NavObjects for other kinds. I could put the schema name into a longer string in the JList, but the result would still be text that has to be parsed back into an object before anyone can navigate to it. So for the folder-wide search I plan a JTable with one row per schema–table pair. The first column holds the schema name and the second holds the Table object. For ordinary single-scope results the found objects should come out of a data container, probably the existing `common.ObjectDataContainer` and its `getObjects()` Vector. I still need to confirm that the dialog can host that container.

This breaks the existing assertions that reach for a JList. The PRODUCT locate in this test class has to read the container's objects and check `getName()` on the Table. The "Nightly cleanup" locate in NavigatorJobsTest has to collect `NavObject.getName()` the same way. The expected values stay as they are: one PRODUCT hit and one "Nightly cleanup" hit.

The new test should cover the shared case. I create one data resource, SHARED_DIM, in the "Star target" information resource and add it to two newly created schemas. Then I refresh the center and run Locate from the Warehouse Schemas node for Tables where Name LIKE "SHARED%". The test should assert exactly two rows, in order: "First sharing schema" and "Second sharing schema", each paired with a Table named SHARED_DIM. That checks three things: the table is not collapsed to a single hit, the schema column is filled in correctly, and the second column really is a Table and not a string. The row order the dialog produces still needs a look so the expected list matches. The JTable must be read on the EDT.